The bottom-sheet screen base class expects every subclass to assign its presenter and objectMapper by hand. Bottom-sheet screens should instead get both filled in by dependency injection, the same way the rest of the codebase now has its collaborators provided. This avoids repeated wiring and uninitialized-property crashes.

ScreenBottomSheet declares `presenter` and `objectMapper` as protected lateinit vars, and its doc comment says subclasses must assign them. Nothing marks them as injectable, so each subclass has to set them itself, and one that forgets fails at runtime when the lateinit is first read. Many classes across the codebase are moving to `@Inject constructor()`: interactors, pages, presenters, Preferences, and the remote config manager. Once those are in the graph, the base class can just request its two fields with field-level `@Inject` and drop the manual wiring.

A bottom sheet is a fragment, so it gets field injection, not constructor injection. The generic `Presenter` type has to resolve to a concrete binding for each subclass. That probably works only where the subclass or component fixes the type argument, so I need to check that each bottom-sheet subclass is an injection target. The class doc still says subclasses must assign these, so it should be updated. A test should confirm that a bottom sheet has a non-null presenter and objectMapper after attach, with no manual assignment.